The donation/in-app purchase view reads its title, info text and icon from the styled attributes by bare numeric positions. This is fragile: any change to the attribute order silently shows the wrong text or icon. The lookup should follow the declared attribute names, and the view lookups should lose their redundant casts.

Today setAttrsToView pulls the title from index 3, the info from index 2 and the icon from index 1 of the TypedArray. That TypedArray is obtained with Styleables.DONATION_OBJECT. Those numbers only work while the declared attribute order happens to match them, and nothing ties them to the attribute names. Using the generated R.styleable.DonationObject_donationTitle, _donationInfo and _donationIcon constants makes each lookup self-describing and keeps it correct if attributes are added or reordered. One thing I still need to check is that Styleables.DONATION_OBJECT is the same array the DonationObject styleable declares. If it is not, the generated indices would not line up with it.

The casts on the findViewById calls are redundant where the generic return type is available, so I drop them. The behaviour stays the same. A test should inflate the view with the title, info and icon attributes set and assert that each lands in its own widget.